The class that represents a single recording session is named MediaConfig. That name suggests a plain configuration object, but the class is actually a live recording: it holds the overflow strategy and captures frames. The name misleads readers and sits badly next to RecordingConfig and ImmutableRecordingConfig, whose factory method is called createSession. I want the session type and its factory method renamed so the code reads as "a config creates a recording." Saved recording JSON must keep round-tripping exactly as it does today.

The JSON serializer for this class implements JsonSerializer<MediaConfig>. Its deserializeRecording and createRecording methods return MediaConfig, and createRecording builds one with new MediaConfig(recordingConfig, false). The class comment also says it reads and writes "MediaConfig JSON". Outside this file, ImmutableRecordingConfig.createSession builds the object. RecordingFactory holds it in currentRecording and returns it from getOrCreateRecording and findRecording. ComponentFactory registers the serializer against MediaConfig.class. Every one of these places describes a live recording, so the name is simply wrong for what the object does.

I will rename the type to Recording and createSession to createRecording. Every reference moves with it: the serializer's generic parameter, its return types and constructor calls, the Gson registration in ComponentFactory, the field and method signatures in RecordingFactory, and the test code in RecordingTest and MediaTest. The serializer already has a private method called createRecording, and its name now matches the config's factory method. I could have kept MediaConfig and only added comments, but that would leave the confusion in every signature.

The JSON key names inside the serializer stay as they are, including the odd "frameRate" key that holds the frame count. Stored recordings therefore still deserialize. The type adapter must be registered against the renamed class, or Gson would stop routing the class through RecordingSerializer and round-tripping would break. Javadoc that mentions MediaConfig or createSession, such as the note in ImmutableRecordingConfig and the RecordingTest helper comment, should be updated too. The existing overlaySurvivesTheSavedRecordingState test, rewritten to use Recording.class with toJson and fromJson, should confirm that both asset and drawable overlays survive the round trip.